The Romanian stop count reads wrong. stopCount puts "de" in the "few" form ("3 de opriri") and leaves it out of the default form ("25 opriri"). Romanian grammar wants the reverse, and lastDigitsPrompt already gets it right. Stop counts should read "3 opriri" and "25 de opriri", consistent with the digits prompt.

In RomanianStrings.stopCount, the switch maps "one" to "N oprire", "few" to "N de opriri", and everything else (including null, "other" and unknown categories) to "N opriri". Romanian uses "de" only with the larger counts that fall into the "other" category. So the "few" and default strings are swapped. The lastDigitsPrompt method in the same file already places "de" in its default branch and not in "few". Its comment even explains the mismatch by saying the two methods use "de" in opposite branches, which was really just the bug described in words.

The fix is to swap the two return strings in stopCount: "few" gives "N opriri" and the default gives "N de opriri". The "one" case stays the same. I update the inline examples to match and rewrite the lastDigitsPrompt comment to say "de" now sits in the same branch as in stopCount. The null-to-"other" fallback still lands on the default branch, so null now also gets "de". Tests should check stopCount for "one", "few", "other", null and an unrecognized category such as "many".